The editor-action handler for the SMS confirmation-code field and the e-mail setting field no longer fits the reworked base SMS fragment, which now takes two type parameters, or the renamed view bindings and shared keyboard helper. Pressing Done, Send, Search or Enter on these fields must still clear focus, submit the form and close the keyboard. A keyboard submit should behave exactly like tapping the screen's submit button, so the two paths cannot drift apart. Shift+Enter should still be ignored on the code field.

Right now the handler takes a raw `BaseSmsFragment` and branches on the constructor's `actionId`. A value of 0 means the SMS code screen and anything else means the e-mail screen. Each branch dereferences `fragment.binding!!`, casts it to `FragmentConfirmCodeSmsBinding` or `FragmentEmailSettingBinding`, and clears focus on `edtCodeSms` or `edtEmail`. It then calls `submitSmsCode()` or `submitEmail()` directly and hides the keyboard through `KeyboardUtils.hideKeyboard`. The base fragment now takes two type parameters, so I need `BaseSmsFragment<*, *>`. The bindings are now `ConfirmCodeSmsBinding` and `InputFormBinding`, and the e-mail field is `emailField`. The keyboard helper now lives in `CommonUtils`, matching what the sibling handlers move to.

For the submit step I could look for renamed submit methods on each fragment. I would rather call `performClick()` on the screen's own button, `btnSubmit` for the code and `buttonNext` for e-mail. That sends a keyboard submit through the same click listener a tap uses, so any checks or state that listener applies also hold for Enter. It also stops this handler from depending on fragment methods that may be renamed again. Since `binding` is no longer nullable, the `!!` goes away. The button access uses `fragment.binding` without a cast, which probably relies on the fragment's typed binding. That is worth confirming.

I keep the order the same: clear focus, then submit, then hide the keyboard. The code branch still rejects Enter with Shift held, and the e-mail branch still has no Shift check. The two conditions stay exactly as they are. One edge case still needs a look. `performClick` calls the listener without going through the touch path, so if either button is disabled while its input is invalid, Enter might still trigger a submit. Whether those listeners guard their own input needs checking. Other editor-action handlers and click listeners need the same base-fragment, binding and helper updates.

A test should check four things. Done, Send, Search and an Enter key-down each clear focus on the field and fire the button's click listener exactly once. On the code field, Shift+Enter does nothing. The keyboard is hidden only after the submit.